Across the activities, every view lookup still carries an explicit cast to the widget type, such as ImageView, TextView, RelativeLayout, LinearLayout, ListView or the custom SingleTouchView2 and HorizontalListView. The platform lookup now returns the expected type by itself, so these casts are redundant. They clutter initView methods and adapter rows and add warnings to the build. Please clean them up wherever a lookup result is assigned to a typed field or local, in the collage screen and the other screens. Behavior should not change: same views, same listeners, same visibility, same order.

Right now the collage activity's initView resolves about two dozen widgets with the old pattern of a parenthesized cast in front of findViewById. That covers the back arrow, title, both done buttons, the six SingleTouchView2 slots, the watermark background image, the button and size layouts, and the HorizontalListView with its wrapping RelativeLayout. The same pattern appears in three more places: the page-size dialog where a ListView is pulled from an inflated list_listview layout, the anticounterfeit rename dialog's EditText, and the horizontal strip adapter's ViewHolder, which fills three fields from the inflated row. PDFViewActivity, OCRLanguageDowloadActivity and Anticounterfeit_PDFViewActivity follow the same style, and other screens probably do as well.

This is possible because findViewById on both Activity and View is declared generically, returning a type parameter bounded by View. Java infers that type from the assignment target. So when the left-hand side is a field typed SingleTouchView2, or a local declared final EditText, the compiler supplies the cast and the written one adds nothing. The project's compile SDK has to be new enough to expose that generic signature. The rest of this work depends on it, so I still need to check the build configuration before touching anything.

I'm going to drop the casts one lookup at a time rather than change how views are bound, for example with view binding or an annotation library. Those options would mean layout or build changes and would spread across every screen, while the goal is a cleanup with no behavioral change. I'm also leaving the surrounding code as it is. The comment about all six views starting hidden, the setVisibility(View.GONE) calls, the setOnClickListener(this) wiring, and the showPage_size call that reads "collage_hebing_size_defualt_a4" with a default of 1 all stay put. So does the strip adapter's habit of inflating a fresh row on every call, which its own comment notes. Fixing that would be a real behavior change and belongs in a separate piece of work.

The main edge case is any lookup whose result is not assigned to a typed target. A chained call such as casting to TextView and immediately calling setText has no target type to infer from, so removing the cast there either fails to compile or resolves to View and loses the method. Those casts must stay. The same goes for casts that are not on findViewById at all. An example is the cast of convertView.getTag() to ViewHolder in the OCR adapter's reuse branch, which I leave alone. The inferred cast still happens at runtime, so a layout id that points at a different widget type throws the same ClassCastException as before, just as early.

Beyond this file, the same treatment goes to the PDF viewer, the OCR language download list (both its ViewHolder setup and the later refresh that re-resolves views from a tagged row), the anticounterfeit PDF viewer, and whatever other screens still use the pattern. Each edit should be mechanical and confined to the cast, including in spots like pdfview_activity_share where the spacing is unusual. After the change, the imports that only served the casts, such as RelativeLayout or ListView, may no longer be used. Each file probably needs its imports checked rather than pruned blindly, because most of those types are still named in field declarations.

For verification, the build must compile cleanly, and the redundant-cast warnings in these files should disappear. On a device, the collage screen should still open with all six slots hidden, the watermark, image-list and size buttons should still react, the strip should still show thumbnails and page positions, and the size and rename dialogs should still open with their lists and text. The PDF and OCR screens should bind their controls exactly as before.